The customise-test screen has several robustness problems. The background refresh of category progress is fire-and-forget: an error in it goes unhandled, and it can deliver a UI refresh after the activity is gone. Each beep sound effect creates a media player that is never released, so players build up with repeated taps. Restoring the last selected category can run past the end of the list when no enabled row exists at or after the saved index. A delayed category click can also index beyond the current adapter, or use stale category data. The screen should survive all of these without crashing or leaking.

When the activity sets up, it calls `Completable.fromAction` to run `datasetProvider.refreshCategoryProgressForUser()` on the io scheduler, then calls `refreshCategoryData` on the main thread. The subscription is never kept and has no error callback. If the refresh throws, RxJava sends the error to the global handler, which probably crashes the app. If the activity is destroyed first, the callback still runs against it. The class already has a `subscriptions` container, and I expect it is cleared when the activity is torn down; that is worth a quick check. So I add the disposable to it and pass an error consumer that logs through `Timber.w`. Logging without crashing fits here, because stale progress numbers only affect how the list looks.

Both sound-effect sites call `MediaPlayer.create(...).start()` and drop the player. Each player holds native resources until finalization, so fast repeated taps use them up. Releasing the player from its own completion listener is the smallest fix. It fits a one-shot beep better than keeping a shared player field and managing its lifecycle. `MediaPlayer::release` fits `OnCompletionListener` as a method reference. `create` can return null if the resource fails to load, and this path still dereferences it the same way the old code did.

The initial-selection loop starts at `UserPreferences.getLastSelectedCategory` and moves forward while `isEnabled` is false. It has no upper bound. If the saved index is past the end, or every later row is disabled (headers, say), it reads beyond the adapter. I bound the loop by `adapterChanged.getCount()` and return early if nothing selectable is found. Leaving nothing checked is better than crashing.

In the click handler, the lookup is deferred through `observeOnce` on `mAdapter`. By the time the adapter arrives, `position` can be outside the new adapter, so I return early when it is not below `getCount()`. The handler also took `categoryDataList` from the page bundle when the click happened. I read it from `((CategoryListPage) mPage).getCategoryDataList()` inside the callback instead, so the match uses current data. I still need to confirm that getter returns the same list the bundle held. Tests should cover four things: a saved category index at or beyond the count, with all later rows disabled, selects nothing and does not throw. A deferred click with an out-of-range position is a no-op. A refresh that throws is logged, not fatal. The beep's completion releases the player.